The Realm proxy for `RealmResultTeam` writes `team_id` through the builder method `k`, whose name is unclear. Right next to it, `time` is written with `addInteger`. Integer columns should be written through the builder's named integer method so the code is readable and consistent with the other integer fields. It also must keep storing team IDs correctly when results are copied or updated.

Two places build a `RealmResultTeam` row with an `OsObjectBuilder`: the copy path and the update path. Both set `uuid` and the name strings with `w` and `time` with `addInteger`, but `team_id` goes through `k`. What `k` actually does is unclear from this code. Since `team_id` is probably an integer-typed field, the natural call is `addInteger` on `teamIdColKey`, the same call `time` already uses. Sibling proxies such as `RealmManualWorkPeriod`, `RealmWorkflowElement` and the Monday-metrics classes are getting the same treatment. There, `k`, `a` and `b` become `addInteger`, `addBoolean` and `addDate`, so I keep to that mapping rather than guessing at another method.

Both call sites in this file need the swap, or the copy and update paths will drift apart. The string `w` calls stay as they are.

One edge case needs a look: whether `team_id` can be null, and whether `addInteger` stores null the same way `k` did. A test should copy an object to the realm and then update it, once with a set `team_id` and once with it unset. It should check that the stored value matches the source each time.